The view binding classes look up their views through R.id_2 rather than the ordinary R.id resource ids. The binding for the phone-binding screen and its sibling screens should resolve tv_phone, btn_exchange and the rest through the project's real R.id, so the bindings match the layouts.

Right now the BindingPhoneActivity binding resolves tvPhone and btnExchange via R.id_2.tv_phone and R.id_2.btn_exchange. The R.id_2 name is unclear. These look like standard layout ids, so they probably belong in R.id, which is where the layouts declare them. If R.id_2 does not exist or does not match, the class won't compile, or findRequiredView throws at runtime because the id is missing from the inflated layout. The fix is to point every lookup at R.id. Both the findRequiredView call and the matching castView call need it, because castView takes the id for its error message.

The same pattern runs through BindPhoneActivity, FeedbackActivity, PhaseXRayFilmActivity and other bindings, so I'm doing the rename across all of them. Leaving one behind would keep that file broken. The listener wiring, field names and description strings stay as they are. A test should inflate each layout, construct the binding, and check that every required view resolves and that the click listener fires onViewClicked.